The custom action bar's public title setter is misspelled as `setTile`, so every caller has to write the typo. The method should be called `setTitle`, which is the name people expect. Its attribute parsing also reads styleable values by bare numeric positions. That breaks silently if the attributes are ever reordered or extended. Title, info and search behaviour should stay exactly as they are.

Right now `NemutActionBar` gets its styled attributes and reads them with hard-coded indices. Index 0 is the showInfo boolean, defaulting to false. Index 1 is showSearch, defaulting to true. Index 2 is the title string. The code then sets the two icons to VISIBLE or INVISIBLE, sets the title with an empty string as the fallback, and recycles the array. The only thing tying each index to its attribute is a comment. The indices come from the order in which attributes are declared in the styleable, so adding or reordering one would quietly mix up the values. I'll switch to the generated constants `NemutActionBar_showInfo`, `NemutActionBar_showSearch` and `NemutActionBar_toolbarTitle`. I still need to confirm that the attrs resource declares those exact names. I'll also rename the local `ar` to something readable.

Renaming `setTile` to `setTitle` breaks every caller. I'll update the calls in `PagerFragment` for all three tabs and the one in `DetailFragment`. I'll also search for any other uses so nothing is left calling the old name. I'm renaming outright rather than keeping a deprecated alias, because the method is internal to the app.

The defaults, the INVISIBLE behaviour and the null-title handling stay the same. A test should inflate the bar with no attributes and check that search is visible, info is invisible and the title is empty. It should then set each attribute explicitly and check that it reaches the right view.